Tapping a picture in a recommended post's picture grid can open the preview with another post's author, avatar, id or linked goods. The row is taken from the view's padding, not its list position. The preview should always show the tapped post's details.

Right now `RecommendedPicClickListener3.onItemClick` reads the row as `adapter.dataList?.get(view.padding)`. Padding is a layout measurement, not a row index. So the lookup returns whatever row happens to sit at that number, or probably throws when it is out of range. The `item != null` guard only covers a missing list. I can't use the `index` argument either, because it counts pictures inside the `CirclePicView`, not rows. The row has to come from the position the adapter stores on the view, which is `view.position`.

The other listeners that read this adapter (share, menu, comments, circle details) are moving from `dataList` to `recommendedBeans`, so this one reads `recommendedBeans` too. I still need to check that the adapter actually sets `position` on each `CirclePicView` it binds.

A test should pin down two things. Tapping any picture in row N opens the preview with row N's `appUserName`, `appUserHeadImg`, `id` and `linkGoods`. A null list opens nothing.